The video feed tests are unreliable around dialogs. They take whichever dialog was shown last, but a loading dialog or an earlier dialog often comes after the one a test means, so lookups for the red-envelope price, the gift list, the share sheet or the group-send box fail or need hand-written waits. The share-to-contacts check also only polls what reached the backend, not what the user would see in the chat. The tests should find the dialog on screen that holds the wanted view, and confirm that the shared video card lands in the local chat history.

Right now the feed tests reach dialogs through the shared helper `dialog()`, which returns `ShadowDialog.getLatestDialog()`. That is the most recently shown dialog, whether or not it is still showing and whether or not it is the one the test cares about. In this feed, tapping the envelope, the reward button or the share button often brings up a loader around a network call. So `dialog().findViewById(R.id.rv_reward)` can come back null because the latest dialog is the loader. A few tests already work around this with `AppTestSupport.waitUntil` loops that keep calling `dialog()` until the view appears, but that pattern is repeated in each test and still ties the lookup to "latest".

The other test files are moving to a lookup by content. `Screens.dialog(int id)` waits until some dialog that is showing contains that view id, walking `ShadowDialog.getShownDialogs()` from newest to oldest and skipping any that are no longer showing. `dialogSaying(String)` does the same for visible text. I'll move the feed tests to `dialog(R.id.dialog_envelope_price)`, `dialog(R.id.rv_reward)` and `dialog(R.id.rv_share)`. For the group-send dialog I'll key the lookup on `R.id.et_group_send_message` and then tap `btn_dialog_right` inside it. The send button id is probably shared by several dialogs (the pay-password flow in another test uses it too), so keying on it could pick the wrong one. Because the helper already waits, the envelope check becomes a plain `assertEquals("8.88", ...)`, and the separate wait before the group-send tap goes away.

I could have kept `dialog()` and made it skip loaders by class. But that assumes I know every loader type, and it still gives the wrong answer when two real dialogs are stacked. Looking a dialog up by the view the test is about to touch says what the test means and fails in a clearer way.

For the share-to-contacts step, the old check waited for `group_groupMes` params to show up at the fake backend with `msgType` "作品" and content mentioning "发现视频". That proves a request went out, but it says nothing about whether the card was stored as a chat message for the recipient. Instead I'll read `ChatDataBase.getInstance().queryChatMsg(AppTestSupport.ACCOUNT, "13800000002", 0)`, take the first entry, and assert its type is "作品_1" and its data contains both "发现视频" and the video id "101". That pins down the card type and ties the card to the right video. The culture test gets the same treatment with "文化视频" and "701". One thing to keep in mind: this reads the database right after the "发送成功" toast with no wait. That assumes the insert has finished by the time the toast appears. If it turns out to be asynchronous, the read will need a wait around it.

Writing to the chat store, or some step of the share flow, probably needs storage permission in this app. The culture test already imports `Manifest` and `Application`, so it probably grants these there too. I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application in `@Before` so that no permission prompt or denial gets in the way of the feed tests. That means importing `Manifest` and `Application`, plus `ChatDataBase` and `ChatEntity`.

What these tests should hold afterwards: the envelope dialog shows "8.88", `shop_find_Redbat` gets "r101", and the envelope hides. The reward gift list has three rows and nothing is sent before the pay password. The share sheet has six items. The group-send card is stored locally with the right type, title and id. The report and later share actions are unaffected. `ProfileTest`, `HomeSearchTest`, `ShootAndPublishTest` and `CultureTest` move to the same helpers, since the old no-argument `dialog()` no longer exists.